The date-strip adapter used by the date-time views has two problems. It leans on several in-project helpers whose role is unclear: an empty-list constant, a diff wrapper and its result type, and string compare and replace utilities. All of them duplicate what AndroidX and the Kotlin standard library already provide. The date-time views also cannot create the adapter from a Context alone, so each would have to work out the locale and time zone itself. I want the adapter to build against the standard library calls, to keep its diffing and label behaviour, and to be constructible from just a Context.

Today `DateAdapter` starts `items` at `EmptyValues.INSTANCE` so that `getItemCount` can call `size()` before `setItems` runs. `setItems` computes its diff through `DriverUtils.calculateDiff` into a `ListDiffResult`, then dispatches to an `AutoSizeHelper`. `setTimeZone` compares zone IDs with `StringTools.equalsIgnoreCase`. The month labels strip dots with `StringTools.replace` before `DateTimeUtils.capitalize`. What these helpers are is unclear. Each one matches a standard call closely: an empty Kotlin list, `DiffUtil.calculateDiff`, `StringsKt.equals` with ignoreCase, and `StringsKt.replace` with ignoreCase false. Carrying private copies adds indirection with no benefit, and other parts of the project are already moving to the real AndroidX and Material APIs, such as `ViewModelLazy` and `addOnOffsetChangedListener`.

I'll call the library APIs directly and not try to tidy up the helpers, because the arguments already line up one to one. The diff stays computed against the old list before the field is replaced, and the new list is set before dispatch, so rebinds read the new data. The case-insensitive zone check and the dot removal keep the same arguments, `true` and `false` respectively. I'm also typing `items` as `List<Long>`, since each item is an epoch-millis date. `setItems` still takes a raw `List`, so assigning it is unchecked, though it compiles. Tightening that parameter can wait until the callers are checked.

For the date-time views I'll add a constructor that takes only a Context and delegates to the full one. The text sizes start at `0f` because the view sets them from its attributes afterwards. The locale is the first of `getResources().getConfiguration().getLocales()`, the time zone is `TimeZone.getDefault()`, and the listener is null. This means every code path that touches `listener` has to tolerate null, and I still need to check that. The trailing `0` goes to the same parameter the other callers use, and I should confirm what it means before relying on it.

There are a few edge cases. `Configuration.getLocales()` only exists from API 24. Another file imports `ConfigurationCompat`, so I need to look at the project's minSdk, and switch to the compat helper if it is lower. An empty locale list would make `get(0)` return null, which the formatters would not accept. `setTimeZone` still dereferences its argument's ID, so a null zone is still rejected, which matches its doc. `ItemsDiffCallback` must extend `DiffUtil.Callback`, and `AutoSizeHelper` must implement `ListUpdateCallback`, for the new calls to type-check. I'll verify both instead of assuming it. If either is built on the old wrapper's types, it has to move to the AndroidX ones too.

Beyond this file, the date-time views need to start using the new constructor. Once nothing else refers to `EmptyValues`, `DriverUtils.calculateDiff`, `ListDiffResult` or the `StringTools` methods, those can go. That is a separate search, though, and this change does not depend on it.

A test should pin down the following. An adapter made from a Context reports zero items before `setItems`, and formats with the context's primary locale and the default time zone. Replacing a list produces the expected insert, remove and change notifications, and a bind that happens during dispatch sees the new list. `setTimeZone` with an ID that differs only in case leaves the formatters alone, while a truly different zone updates them. A month abbreviation containing a dot, such as "sept.", still comes out as "Sept".